The download code in DownloadManager is harder to read than it needs to be. In downloadFile, the fileName parameter is shadowed by a local variable of the same name that gets reassigned. In two places, the resolved target folder is held in a variable called parentPath1, which says nothing about what it is. I want clearer local names so the path handling can be followed and reviewed. Downloads must behave exactly as they do now.

In downloadFile the first line is `var fileName = fileName`, which copies the parameter into a mutable local with the same name. When the name is empty, the code overwrites that local with a path built from the URL: the scheme is stripped and "/" is replaced by File.separator. The result is passed to File(parentPath, fileName). A reader can't easily tell whether a given use means the caller's value or the derived one, and the compiler probably warns about the shadowing. Both download paths also compute the parent's absolutePath, falling back to parentPath, and store it in parentPath1 before building a DownloadTask. That name reads like a typo next to parentPath.

I'll rename the shadowing local to name and use it in the isEmpty check, the fallback assignment and the File construction. I'll rename parentPath1 to targetDir in both places, since it is the folder the task writes into. Renaming the parameter itself would be the other option, but callers using named arguments would then break, so I leave the signature alone.

This is a rename only. The isInsideDir check, the mkdirs call, the ".temp" suffix, and the existing `?.` versus `!!` on downloadTask all stay as they are. Nothing outside the file needs to change. There is no new behaviour to test, but the existing tests should still pass. If there are none, two cases are worth pinning down. An empty fileName should resolve to the URL-derived path under the download directory. A name that leaves that directory should still get the "Invalid download path" error.